The history detail dialog is built on an unclear in-house `AlertDialogBuilder`, and its calls to get arguments, the activity, resources and cancelability go through single-letter methods like `C()`, `x()`, `Y()` and `n2()`. It should use the standard AndroidX dialog and fragment APIs, like the sibling dialogs being moved over, so it is readable and maintainable. Its edit button also has a bug: after saving a record it reloads the history list with the full timestamp. It should reload the list for that record's day, the same way the delete dialog does.

Right now `RirekiDetailDialogFragment` builds its dialog with `dialogs.AlertDialogBuilder` and reaches the fragment's state through odd short names. `C()` returns the arguments bundle, `x()` is used wherever a context or the host activity is needed, `Y()` returns resources for button labels, and `n2(false)` makes the dialog non-cancelable. I can't tell what these names mean just by looking at them. The same pattern appears across the other dialogs in the project, and they're being moved to `androidx.appcompat.app.AlertDialog.Builder` plus the normal `DialogFragment` methods. This one should match.

The mapping is mechanical and follows the usage. `C()` becomes `getArguments()`, `x()` becomes `getActivity()` (including the cast to `RirekiActivity` and the `Toast` context), `Y()` becomes `getResources()`, and `n2(false)` becomes `setCancelable(false)`. The builder field type changes to `AlertDialog.Builder`, and the old import is replaced. Builder calls like `setPositiveButton`, `setNegativeButton`, `setView` and `create` keep the same shape.

The behavioural fix is in `onClick`. After `updateFoodMemo`, the positive branch calls `showRirekiList(timestamp)` with the whole stored timestamp. The delete dialog already passes `timestamp.substring(0, 10)` before calling `showRirekiList`, and its comment says only the first 10 characters go on. So the list is probably keyed by day. Passing the full timestamp most likely narrows the reload to an exact match instead of the day's records. I'll take the first 10 characters here too. I considered normalizing inside `showRirekiList`, but that would touch the activity and every other caller. Trimming at the call site keeps it consistent with the delete dialog.

There is an edge case. `substring(0, 10)` throws if `timestamp` is null, which happens when no arguments were passed, or if it is shorter than 10 characters. The delete dialog has the same precondition and documents it, and I'll note the 10-character prefix in the comment here. `getActivity()` can also be null if the fragment is detached, and the `RirekiActivity` cast still requires that host, as before. The arguments still use the keys FOOD1 to FOOD3 for fuel amount, price and distance, and those stay as they are.

A test should open the detail dialog with a full timestamp, press edit, and check two things: that `updateFoodMemo` receives the record number and values, and that `showRirekiList` gets only the 10-character date prefix. It should also confirm the dialog can't be dismissed by back press or an outside touch, and that the negative button shows the "Cancel" toast.